The state-change handling in AliyunPlayer compares the player's new state against bare integers 2 through 7. Those numbers hide their meaning and can silently drift from the SDK's definitions. I want each state check to say which player state it means, with no change in behaviour.

Right now the listener sets currentPosition to 0 when newState is 2 and sets playing to true on 3. It clears playing on 4, 5, 6 or 7, and any other state leaves it alone. The comments explain the numbers (reset progress, playing, paused, stopped, completed, error), but the conditions themselves are opaque, and they depend on the SDK never renumbering. The IPlayer interface probably exposes named constants for these states: prepared, started, paused, stopped, completion and error. Comparing against those ties the logic to the SDK's own definitions.

I still need to confirm that each constant actually equals the number it replaces, so the mapping stays 2 to 6 in order and 7 for error. Otherwise behaviour changes quietly. I'm keeping the if/else chain rather than turning it into a switch, because the point is readability with the same control flow. A test should drive each state and check the result. Prepared should reset currentPosition to 0. Started should set playing. Paused, stopped, completion and error should each clear it. Any unlisted state should leave playing untouched.